The game history code is hard to read and maintain. Calendar fields are set and read with bare numbers (11, 12, 13, 6, 1), and comments are needed to say what those numbers mean. There are pointless `getClass()` calls, redundant casts and throwaway local copies of fields. The code should read plainly, with named constants and no noise, and it must behave exactly as it does today.

In GameHistoryStore the midnight cutoff clears hour of day, minute and second by passing raw field numbers to `calendar.set`, and a comment has to explain which fields they are. The fix is to use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` and import `java.util.Calendar`. That makes the field part of the comment redundant. I keep the sentence about milliseconds, because the division by 1000 still drops them. The cast on `databaseBuilder.build()` is redundant since the builder is typed as `RoomDatabase.Builder<HistoryDatabase>`. The `historyDao.getClass()` call in `findGameByDate` only acts as a null check. A few lines later, `historyDao.database` is read, which throws on null anyway, so it can go.

The same cleanup applies in the other classes. HistoryListAdapter's day comparison switches to `DAY_OF_YEAR` and `YEAR`. The `secondsPerMinute` temporary becomes 60. The redundant cast in `getItemId` goes, as do the local copies of `context` and `data` in `getView`. GameScreenTask and MainMenuClickListener drop their shadowing locals and their `getClass()` calls. The values I substitute must be exactly the ones the numbers stood for, so the 25200-second window and the truncating minute division stay as they are. A test should pin down that the cutoff is local midnight in seconds, and that the "just now", minutes and hours labels switch at the same ages as before.